Guide cards misbehave when custom styling is used. When one card has a custom header background color, other cards, and other places using the same header resource, can show that color too. Separately, selecting or deselecting a card with a selected-border style can fail when the card's background has never been set. Each card's styling should stay independent, and select/unselect should always work.

The header code takes the guide_card_header layer list from getResources().getDrawable, finds the backColor layer, and recolors it. Drawables loaded from the same resource share their constant state, so recoloring that layer in place probably changes every other instance built from the resource. That matches the symptom of one card's header color showing up elsewhere. Calling mutate() on the LayerDrawable before touching its layers gives this card its own state. Because the layer list is mutated, its child layers should be mutated with it, so the recolor stays local. It would be worth confirming that on the supported API levels.

In select() and unSelect(), the null check reads getBackground() on the GuideCardView itself. The code after it then casts getCardParent().getBackground() to GradientDrawable. If the view has a background but the card parent does not, setCardBackGround() is skipped and the mutate call hits null. The check has to look at getCardParent().getBackground(), the same drawable that gets used. That assumes setCardBackGround() sets the parent's background, which still needs a look. A test should select and unselect a card whose parent has no background, with cardSelectedBorder set, and expect no crash. Another test should give two cards different headerBackground values and check that each header keeps its own color.